The SD-card error binding resolves its views through a project-local `ViewFinder` helper. The other view bindings are being moved off their own helpers as well. This binding should use the standard AndroidX view-binding lookup so all bindings resolve child views the same way and the custom helpers can be dropped.

Right now `SdcardErrorBinding` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, ...)` for `R.id.errorText` and `R.id.sdcard_error_ok`. If either result is null, it throws a `NullPointerException` that names the missing resource. Other bindings import finders from several packages (`views`, `util`, `viewbinding`, `app.ui.util`). That scattering is the real problem. Consolidating on `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-understood lookup. It also avoids picking one of the local finders as the survivor, since they don't all share a method name.

The swap keeps the null checks, the error message and the lookup order. The comment about `R.id.errorText` being shared with `SdcardFinishedBinding` still holds, because the search stays rooted at `rootView`. I'm assuming `findChildViewById` searches the children of `rootView` like the old helper did. That assumption needs a look, since the behaviour may differ if the old helper also matched the root view itself. `SdcardFinishedBinding` gets the same treatment. A test should bind a layout that lacks each id and check that the exception names the first missing id, and also check that a complete layout binds.